ComboItem, the pooled letter in the answer bar, still uses opaque names. It implements g3.k_2.a_2, resets itself through a method called y(), and sets alpha through color.d. Sibling pooled actors are moving to the readable Pool.Poolable, reset() and Color field names. ComboItem should follow so the pooling contract is clear and consistent.

Today ComboItem extends Group and implements g3.k_2.a_2. Its override y() clears actions, sets scale back to 1.0F and sets color.d to 1.0F. Judging by how LetterTile rewrites the same pattern, d is the alpha channel, and y() is the pool's reset hook. LetterTile, BlastEffect and GameStage are being moved onto Pool.Poolable with reset(), and Color's r/g/b/a. If ComboItem kept the old interface, it would no longer line up with whatever the pool now expects. So I import gdx.utils.Pool, implement Pool.Poolable, rename y() to reset(), and write color.a.

Behaviour must not change: clearActions, setScale(1.0F) and full alpha, in the same order. Any caller that still invokes y() on a ComboItem, probably wherever PoolHolder.comboItems frees or reuses items, still needs a look. A test should free and re-obtain a faded, scaled item with running actions. It should then check that scale is 1, alpha is 1 and no actions remain.